The search screen and other fields restore the clear and left icons with a bare 255 alpha literal. Other magic numbers are scattered across the app too. These raw values should become named, shared values, so the intent is readable and static analysis stops flagging them.

In SearchFragment, two places make a compound drawable fully visible by calling setAlpha(255). One is the right-hand clear icon, guarded by RIGHT_DRAWABLE_INDEX. The other is the left icon, guarded by LEFT_DRAWABLE_INDEX. The same literal appears in the show-clear helpers of CommonAdvancedSearchFragment, AbstractSelectLanguageDialogFragment and CrosswordAdvancedSearchFragment. A magic-number cleanup should give it a single name. I will take Constants.MAX_HEX from com.garvaren.app.system.Constants, the value the other fragments use, and import it here, rather than adding a private constant in each fragment.

Behaviour must stay the same. The hide paths still set alpha 0, so the icon stays in place and can still be tapped. The null checks on the drawables stay as they are. I still need to confirm that MAX_HEX is exactly 255, since any other value would change the icon's opacity. There is little to unit-test. A check that the show path leaves the drawable's alpha at 255 would pin this down.